SizeEditDialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. Replace them with the framework's named constants so the full-width, content-height layout reads clearly. The dialog's on-screen sizing must not change.

In SizeEditDialog.onCreate, after setContentView, the dialog calls window?.setLayout(-1, -2). The comment above it is the only thing saying this means full width and content height. The framework defines these same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants makes the intent plain, so the comment can shrink to "Full width, content height." This is a readability fix only, and the window keeps exactly the same size.

The one other edit is importing android.view.ViewGroup. I'll write the names qualified by ViewGroup.LayoutParams rather than importing the two constants on their own, because it makes clear they are layout-param values. The same literal-to-constant cleanup is going into other classes at the same time, such as the pager adapter behavior and the flash layout orientation. There's nothing new to test. A quick check that the dialog still opens full-width with wrap-content height is enough.